The client list dialog fragment can't be used outside its own module, and other modules need to open it. Its setup code also doesn't line up with the current signatures of the result-listener registrar and the init-data holder. The fragment should be usable from outside the module, and its init data should still survive fragment recreation.

ClientsListHostFragment is declared internal. The controller that hosts it is also being made public, and that controller takes the fragment as an assisted constructor parameter, so the fragment has to be public too. ListDisplayData travels inside the init data, so it goes public as well. I still need to check whether InitData itself is visible enough.

The named arguments in this file have drifted from the declarations. The controller already reads initData.clientType and initData.typeScope, but the fragment passes availableClientType, clientsTypeScope and displayData. FragmentResultListenersRegistrar is called with childFragmentManager as the parameter name. I'll rename these to clientType, typeScope, listDisplayData and fragmentManager, and keep passing the same values. The registrar still receives the child fragment manager and the view lifecycle owner. Since I'm matching names and not redesigning anything, no behaviour should change. A test should open the fragment with its parcelable arguments, recreate it, and confirm that the root folder, client type, type scope and display data all come back intact.